Logging in the screen wake lock helper, and in several other classes, goes through an unclearly named wrapper called `a_2`. Its methods `a`, `b`, `d` and `o` don't say what log level they write at. The code should log through Timber with tags and named levels, so log output is readable and consistent across the app.

Today `ScreenWakeLock` logs through `a_2.e("NightViewLockHelper")`. The "not supported" path calls `.a(...)` and the exception path calls `.d(e, ...)`. The other classes being converted show how the letters probably map: `.a` becomes debug, `.o` becomes warn and `.b` becomes error. So here `.a` turns into `Timber.tag(...).d(...)`. The catch block passes a throwable along with a message, so it should log at error level with `Timber.tag(...).e(e, ...)` so the exception stays attached. The tag string "NightViewLockHelper" and the message texts stay exactly as they are, so anyone filtering logs by tag sees no difference.

Only the import and these two calls change. Wake lock creation and the null returns stay untouched. I still need to check that the Timber dependency is declared and a tree is planted at startup, otherwise these messages go nowhere. I also need to check whether `a_2` has other callers before it can be removed. There is little worth a unit test here beyond confirming the file compiles without the old import.